When a splash screen subclass turns ads on with its own network choice (network 3, CSJ), the ad loader must run without any thread crashing, and the splash must still hand over to the main screen. Today nothing checks this path.

The existing splash tests cover consent and the no-ads path, such as declining consent and finishing without starting anything. Nothing covers a subclass calling yesAd with a network id. That path starts a loader, probably off the main thread. A failure there would not fail a Robolectric test directly. It would only surface as an uncaught exception on some other thread, or as a splash that never moves on. So any fix or refactor of the ad-on-by-id path goes unchecked. I still need to confirm whether the current code actually crashes here.

The test puts consent in as true first, since the ad branch probably only matters once consent is given. It launches the splash, calls yesAd(3) and waits for configuration. I install a default uncaught-exception handler that collects errors into a thread-safe list. That way a crash on the loader thread turns into a failing assertion that the list is empty. I then assert that the main screen opens. The handler must be reset in a finally block so it cannot leak into other tests.